On the group package detail screen, an empty package product list still triggers a product-detail fetch, even though it is meant to do nothing. Separately, adding a product with no specification sometimes goes to the cart with a stale specification id and quantity left over from an earlier selection. Empty lists should be ignored, and spec-less items should always be added once with no specification.

The callback that handles packageProducts has a comment saying an empty list does nothing. The code does not match it: more than one product calls setMoveToProduct, and everything else, including size zero, falls into the else branch and calls mvpPresenter.getProductDetail(productId, -1). I'll narrow that branch to exactly one product so an empty list really is a no-op. That also needs a look at whether any loading state is left waiting when nothing is requested.

In the detail handler, when getProductMinutia() is null or its id is zero or less, productAddCartReq is called with the fields productMinutiaId and addOrderNum as they are. A MinutiaEvent or an earlier pick can have changed them. I'll reset them to -1 and 1 just before the request, and I'll update the comment to match. Resetting at this point, and not at each place that sets them, keeps the spec-less path self-contained. Tests should check that an empty list makes no detail request, and that a spec-less add after a minutia event sends -1 and 1.